The ring checks on a solved first level are copied almost word for word into each game's test: Points, Points 2, Circles, Circles 2 and Maze. They cover share, next and previous, the kept running times and the interstitial request. Any change to that ring behaviour means editing every copy, and the copies can drift apart. One shared check should cover all these games the same way.

Today each test taps ring slot 2 and expects the "I passed 1 level in the game" share request with its own game name. It then sets correntTime to 4000 and taps next (slot 5). It asserts level 1 and levelTimeTmp[0] of 4000. It sets correntTime to 3000, reopens the ring and taps previous (slot 1). It asserts level 0, levelTimeTmp[1] of 3000 and "showAds3 true". Only the screen class, the display name and the world holding levelTimeTmp differ.

I'll put one helper in GameTest taking the screen class, the name and a supplier of the long[] array. The supplier is needed because the world is looked up each time, as points() or maze() does. The screens' level and correntTime are static, so I set correntTime through a small reflective setter and read level with the existing field helper. Maze keeps its own best-time assertion around the call. The test should pin down the same assertions as before, just once.